The new signing-area product search screen (SearchSignAreaProdActivity hosting SearchSignProdFragment) is not wired into the dependency graph. The fragment never receives its view model factory, so its cart and order view models cannot be built. Both should be injected like the other search screens.

The generated JaBridgeComponent already handles the other search screens. SearchEmergencyProductActivity gets an empty inject method. For fragments that need the serial view model, the component calls SerialCartSearchFragmentInjector.injectAssistedFactory with serviceSerialViewModelFactory(). SearchSignProdFragment and SearchSignAreaProdActivity have no entries yet. SearchSignProdFragment now relies on cartViewModel, orderViewModel and serviceBehavior, and its amount-change listener calls addToCartWithCoverMode, the same cart call the serial search uses. So it probably needs the same assisted factory as the serial search fragment.

I plan to add an injectSignProd method for the fragment that reuses the existing serial injector and factory instead of building a separate factory. I also plan an empty injectSearchSignAreaProdActivity, since the activity seems to have no field injections of its own, matching the emergency activity. The component interface needs matching declarations, and I still need to check that. A test should open the sign-area search, change an item amount and confirm the cart call reaches the injected view model without a null factory.